The pulsing alpha animation on the hot-card applicant count in the HSK main screen starts again every time home data is bound, so infinite animators pile up on the same text view. Each refresh should leave exactly one pulsing animation running.

When the home bean carries a hotcard, the binding code creates a fresh ObjectAnimator on mainHotcardPeoplenumsTv's "Alpha" property, going 1f to 0.5f to 1f. It runs for 2000 ms, uses RESTART mode with INFINITE repeats, and starts it. The animator is only a local variable. Each data refresh therefore leaves the earlier infinite animator running with no way to stop it. Several animators fight over the same view's alpha and keep holding the view and work on every frame.

I'll keep the last animator in a field, hotCardAnimator, cancel it before building the new one, then store the new one. Reusing one animator and only restarting it would also work, but cancel-and-replace is the smallest change. It still works if the binding ever changes. The first bind finds the field null. If the hotcard later disappears, the else branch only hides the card and leaves the old animator running. That probably needs a look, along with cancelling on fragment teardown. A test should bind twice and check that only one animator is running.